The benefit goods-list dialog presenter builds its two network calls with unreadable one-letter RxJava calls: Schedulers.b() and a bare .a(...) to subscribe. Readers cannot tell which scheduler is meant or where the subscription happens, and the code does not match the RxJava 3 API that the rest of the billing presenters use. Both chains should read with the standard names and keep their behaviour.

Two chains in this presenter have the same shape. The first is fetchPieceOrderActivityInfo with operationSource 4. The second is the goods-list fetch, which ends in the same showBillGoodsList callback whichever endpoint was picked. Each chain calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then .a(new MvpSubscriber...). The middle step already uses the named API, so the odd names are only the scheduler and the terminal call. Going by the neighbouring presenters, where the same pattern becomes Schedulers.io() and subscribe(...), b() is probably meant as the io scheduler and a(...) as subscribe. The work should stay on the I/O pool and results should still land on the main thread, because the view callbacks touch the UI. I will not reach for a different scheduler such as computation, since that would change behaviour rather than only naming it.

The MvpSubscriber bodies stay untouched, and so do onRequestError forwarding t.getMessage() to showMessage and the success handlers. The contract classes, Model and Presenter in AtyBenefitPutGoodsListDlgContract, are being written as a proper nested interface at the same time. I still need to check that this presenter's extends clause and imports resolve against them. The check that matters most is that the file compiles against io.reactivex.rxjava3, since subscribe needs to resolve for an anonymous MvpSubscriber. A presenter test with a stubbed Model and trampoline schedulers should confirm both loads still reach the view on success and on error.